In HomeSupriseFragment, the code that sets up the options popups for the text and voice dialogs looks up the default Display into local variables that are never read. The popups are sized and placed with fixed pixel values anyway. The rotating-icon animation also creates a throwaway local just to hand an interpolator to the animator. This dead and noisy code should be cleaned up with no change in behaviour.

Both popup setups fetch a Display from the activity's WindowManager into displays and display. After that they set fixed values on the window's LayoutParams: width 500, x 90, and a fixed vertical offset. The comments already say the popup uses fixed pixel sizes, so nothing reads those Display objects. I could make the popups size themselves from the screen metrics instead, which the unused lookup seems to hint at. But that would change how they look on every device, and the comments describe the fixed offsets as intended. So I drop the lookups and leave the params alone.

In the animation block, the LinearInterpolator is stored in lin only to be passed straight to setInterpolator. I inline it. The animator's duration, repeat count and start stay as they are. After removing the lookups, the Display, Context and WindowManager imports may be unused elsewhere in the file, so I still need to check them. WindowManager stays in use for the LayoutParams. No behaviour changes, so no new test is needed. A quick check that both popups still appear at the same position and the icon still spins is enough.